The wish-list lazy content class, and its neighbours in the wish list and image code, still build their lambdas on a project-local Lambda base and project-local function interfaces (Callback, ComposableContent and the multi-argument variants). These don't line up with the Kotlin function types that Compose and the rest of the code expect. They should use the standard Kotlin function types and Lambda base directly, so that callbacks can be passed across without mismatches.

WishListLazyContent extends the local lambdas.Lambda and implements functions.Callback. It holds $onItemClick as a Callback and $onItemLongClick as a ComposableContent, then copies both into locals before it builds the list interval. Judging by their arities, Callback is a one-argument function and ComposableContent a two-argument one. So the direct replacements are Function1<Object, Object> and Function2<Object, Object, Object>, with the base class becoming kotlin.jvm.internal.Lambda<Object>. I could add adapters around the local interfaces instead, but that keeps two parallel type hierarchies and adds wrapping at every boundary. Switching the declared types outright is simpler.

The catch is that these fields are handed on to WishListItemContent, whose constructor takes the same pair of callbacks. That constructor has to take the Kotlin types in the same step, or the code stops compiling. The same goes for WishDeleteDialogLambda.wishItemKeySelector, which is used here as the key selector and has to become a Function2. Whatever builds WishListLazyContent, probably WishListScreen, needs a look to make sure it now passes Kotlin function instances. The locals in the body keep their names and only change type, so behaviour should stay as it is. A test should check that clicking or long-clicking a wish row still calls the supplied callbacks with the item, and that list keys still come from the wish id.